The shared ViewHolder class has oddly suffixed method names: setText3, setTextColor3 and setTag2. Adapter code across the app reads awkwardly, and the names hint at variants that don't exist. These should use the plain names setText, setTextColor and setTag, with behaviour unchanged.

Right now ViewHolder exposes setText3 and setTextColor3. Each looks up the TextView with findCachedView, applies the value and returns this so calls can be chained. It also has setTag2, which stores the given object in the tag field. The numeric suffixes carry no meaning that I can find, so the fix is a straight rename with identical bodies. I don't want wrappers or deprecated aliases, because keeping both names would leave the confusion in place. The return types and chaining stay the same.

Every caller has to be updated in the same change. That covers the rank mic dialog, room admin, egg rank dialog, player search, the bill list, vote records and the room user view, in both the Java and Kotlin adapters. I still need to grep for setTag2 callers. Kotlin callers reach these as ordinary method calls, so renaming them is mechanical. A compile of the whole project is the real test. A small check that setText and setTextColor reach the cached TextView would pin down the behaviour.